The encyclopedia main screen still uses the old cloud-data manager and the old dialog helper. When the network is available it should fetch encyclopedia info from the home cloud with a single request and no retry on timeout. The category dialog window should be resized by the shared layout-size helper, so it matches the sizing used on other screens.

In EncyclopediaMainActivity, the network-available branch of the banner download calls EncyclopediaCloudDataManager.getInstance().getEncyclopediaDataFromHomeCloud(this), then queries the "prodBanner" banner through BannerManager. When the configuration changes, the activity resizes mCategoryDialog's window through EncyclopediaDialogUtils.updateDialogWindow. I want to move both calls onto the helpers the rest of the app is converging on. Other screens already use LayoutSizeUtil for breakpoint sizing, and it offers updateDialogWindow with the same window-and-context arguments, so the dialog call is a direct swap. The null check on mCategoryDialog stays where it is.

For the data fetch I'm switching to the static EncyclopediaInfoLoader.getEncyclopediaInfoFromHomeCloud(this, count). I pass 0 as the count and read it as a retry count: one request, no retry on timeout. I'll add a short comment saying that, because a bare 0 says nothing on its own. I still need to confirm in the loader that 0 means no retries and not something like unlimited. I also need to check that it delivers results to the same place the old manager did, so the fragments still get their data. After that, both old imports go away. A test should check that a timeout produces exactly one request. It should also check that the category dialog still resizes on a configuration change.